The dialog helper layer has grown overlapping, inconsistently named entry points. Dialogs call one helper to display themselves and a separate, differently named one to report a caught exception, even though string errors already go through the general error helper. Before validating, some dialogs call one helper and others call a differently named one for what appears to be the same job. A reader cannot tell whether these differ. I want each of these jobs done through one consistently named helper across the supplier dialog and its sibling dialogs, with no change in what users see.

The supplier dialog uses three UtilI helpers in ways that don't line up with the rest of the UI code. All three constructors call UtilI.showCentered(this) after a successful setup. Every catch block that wraps a server call, an export or a PDF write calls UtilI.showException(this, e). saveSupplier and searchDocuments start with UtilI.clearStatus(this). Other dialogs do the same jobs under other names. SurchargeDialog3's save begins with UtilI.prepareForm(this), and it reports plain validation text through UtilI.showError(this, "..."). So error reporting already has a general name, and the exception variant sits beside it under a different one.

I am settling on one name per job. Window display becomes UtilI.showWindow. Exception reporting becomes an overload of the existing UtilI.showError that takes the exception, so a caller only needs one name whether the error is a message or a caught exception. The pre-validation step becomes UtilI.commitEdits. Judging by where it is called, at the top of save and search before any field is read, it probably pushes pending text from formatted fields into their values. That name says what the call is for, where clearStatus and prepareForm did not. I considered keeping the old names as deprecated aliases, but that leaves both spellings in use and the inconsistency returns. A clean rename that touches every call site is simpler to read.

The substitutions in this dialog are mechanical. The three constructors keep their shape: setup returns false, the dialog is disposed and the constructor returns before anything is shown, and only on success is the window displayed. Every catch keeps its early return or return false, so control flow after an error is unchanged. That matters in saveSupplier: a failed update still leaves mode untouched so the user can retry, and result is only assigned after the server call succeeds. In loadSupplier the failures still return false, which setup depends on.

Overload resolution needs a check. showError(Component, String) and the new exception form must not be ambiguous. An Exception is not a String, so calls resolve cleanly. Sibling files cast to Window before calling the display helper, as in showWindow((Window)this), so the new helper should accept a Window, or a type broad enough that those casts still compile. I also need to confirm that clearStatus and prepareForm really did the same thing before folding them into commitEdits. If clearStatus also reset a status line, that behavior has to live inside commitEdits or be dropped on purpose. This still needs a look in UtilI.

The rename reaches beyond this dialog. CostCenterOptionsDialog, ReceiptOptionsDialog, SellerSelectionDialog, SurchargeDialog3 and CreditShortageDialog all change the same way, and further callers elsewhere probably need it too. I should search the whole project for the three old names, plus prepareForm and clearStatus, and update UtilI itself. The old methods can then go, and any missed caller will fail to compile instead of drifting.

Tests should pin behavior rather than names. Opening the supplier dialog from a frame and from a parent dialog should still show it, and a setup failure should still dispose it without showing it. A server exception in loadSupplier, saveSupplier or deleteSupplier should still produce an error dialog and leave the mode unchanged. A value typed into a formatted field and not yet committed should be the value saveSupplier validates and searchDocuments queries with, which proves commitEdits does what clearStatus did.